Several view-holder fields have names that say nothing about what they hold. The document advisory view holder keeps a SigningPresenter in a field named detailHelper, and similar holders use names like documentLink, itemDelegate and itemState for presenters. Readers of the SSL-proceed and menu callbacks cannot tell what is being called. The fields should be renamed after the types they hold, with no change in behaviour.

In SslProceedListener, both the retry of the signing request and the attachment reload go through this.owner.owner.viewHolder.detailHelper. That field is declared as a SigningPresenter on the DocumentAdvisoryAdapter view holder, and TagMenuClickListener2 assigns a new SigningPresenter to it on every MARK_TAG or SIGN_TAG tap. Nothing is broken at runtime. The name is simply misleading, because it suggests a UI helper when the field actually holds the presenter that runs signDocument, loadAttachFile and markDocument. I am renaming the declaration to signingPresenter and leaving its type, its assignment points and the call arguments as they are. That way no control flow moves, and the network check and parseInt calls stay exactly where they are.

Because this is a field rename, every reader and writer has to change together, or the build fails. That means TagMenuClickListener2, MarkDocumentCallback5 and this listener. I am applying the same cleanup to the sibling holders as well: documentLink becomes markReadPresenter, itemDelegate becomes markDocumentApi, and itemState becomes markStatePresenter. I am also fixing the stale comment that names adapter.apiService when the code assigns adapter.sessionManager. A compile is the main check. Beyond that, the sign and mark flows should still behave unchanged.